The view-binding classes for the moment comment screens (small and large mode) reference their layout and view ids through imported classes named `R$id` and `R$layout`. That is not the usual Android way to reach generated resource ids, and it ties these bindings to an unusual class naming. Several other binding classes in the settings and video modules use the same pattern. These bindings should use the module's ordinary `R` class, as the rest of an Android project does, so they stay consistent and easy to maintain. Inflating and binding must behave exactly as before.

Right now `MomentAddCommentSmallModeActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. In `inflate` it passes `R$layout.moment_add_comment_small_mode_activity` to the inflater with attachToRoot false, and adds the root to the parent only when `attachToParent` is true. The bind logic walks a labelled `missingId` block. It assigns each view's id to the local `id` before calling `findViewById`, and it breaks out on the first null, so `id` names the missing view. The ids it looks up are add_forward, at, choose_pic, content, full_screen, images, inner_bg, outer_bg, submit and topic, each read from `R$id`. Why these classes carry the `$` spelling is unclear. The conventional form is the nested `R.layout` and `R.id` on the module's `R` class, and every other piece of Android tooling and documentation expects that form.

The plan is to swap the two imports for a single import of `com.vallenix.android.moment.R`. Each reference then becomes `R.layout.…` or `R.id.…`, and nothing else in the method changes. I considered keeping `R$id` and adding the missing constants to it, since that class is being extended elsewhere. That would keep these bindings on the odd naming, though, when the point is to line them up with standard usage. Qualifying through `R` also helps with the local variable `id`. `R.id.add_forward` starts from the type `R`, so the local int `id` never gets in the way of resolving it.

The check order stays the same, and so do the break-on-first-missing behaviour, the cast of `rootView` to `ConstraintLayout`, and the plain-`View` typing of inner_bg and outer_bg. I still need to confirm that the moment module's `R` really exposes nested `id` and `layout` classes containing every name used here, including full_screen, inner_bg, outer_bg and submit. A single missing field breaks compilation. The constants must also resolve to the same integers, or lookups would quietly hit the wrong views.

The same substitution is needed in `MomentAddCommentLargeModeActivityBinding`, in `VipMemberItemsBinding` under the setting package, and in `VideoLotteryNotWinBinding` and `VideoLotteryWinCouponBinding` under the video module. Each of the setting and video ones imports its own module's `R`, not the moment one. A test should inflate each layout through the binding and check that every field is non-null. It should also check that removing one view makes binding fail on that view's id and not on a later one, which pins the unchanged order.